Three problems in the Poker activity need fixing. When Google Play Services is missing during Google sign-in, the error dialog is built off the UI thread, so it fails instead of showing. On devices without usable external storage, startup crashes because the downloads folder lookup returns null. If the canonical path fails, the native side receives a null path. The screen wake lock taken at startup is never released when the activity is destroyed, so it lingers for up to ten minutes. Sign-in should show the error and then report failure, startup should always send a usable file path, and the wake lock should end with the activity.

The token fetch calls GoogleAuthUtil.getToken inside a task whose onPostExecute reports CBG_FAILURE when idToken is null, so the fetch probably runs on a background thread. When a GooglePlayServicesAvailabilityException arrives, the catch block calls GooglePlayServicesUtil.getErrorDialog(...).show() right there. A dialog can only be created on the UI thread, so this path fails rather than showing anything to the user. I'll post the dialog creation to mInstance.runOnUiThread and make the caught exception final so the Runnable can read its status code. I could move the dialog into onPostExecute, but that means carrying the status code across the task. Posting from where the exception is caught keeps the change small. idToken still stays null, so failure is still reported while the dialog shows, as the existing comment describes.

For the file path, the code chains getCanonicalPath() straight onto context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). When external storage is unavailable that call returns null, and the result is a NullPointerException, which the IOException catch does not handle. Even when an IOException is caught, path stays null, and both Log.d and nativeSendFilePath receive null. I'll resolve the directory before the try block and fall back to context.getFilesDir() when it is null. In the catch I'll assign downloads.getAbsolutePath(), so path always holds a real directory.

The wake lock is a local in onCreate, acquired with a 10*60*1000L timeout. Since no reference survives, nothing can release it early. I'll promote wl to a field next to path and totalMemory, and in onDestroy release it when isHeld() is true. The isHeld check matters because the timeout may already have released it, and releasing an unheld lock throws. I'll keep the timeout as a backstop and update the comment to say onDestroy releases it sooner.

The unused-import side needs java.io.File for the new local. I also need to confirm that onDestroy always runs after onCreate has assigned wl. As far as I can tell the field is set early in onCreate, but that is worth a look.

Tests should pin down each behaviour. In the Google test, remove the com.google.android.gms package, add an account, call Poker.staticConnectGoogle, and wait for "Post Execute Failed". Then assert that ShadowDialog's latest dialog is showing, which proves it was created on the right thread. In the activity test, set the external storage state to MEDIA_UNKNOWN with ShadowEnvironment and rebuild the activity. Then assert that nativeSendFilePath was logged with getFilesDir().getCanonicalPath(). The existing assertion that the latest wake lock is held after setup should keep passing. A check that destroying the activity leaves the lock unheld would be a sensible addition.